On the donation info sheet, if a user chooses monthly recurrence while billet is not offered as a payment option, submitting crashes or fails to move on. Monthly donations force credit card, so that path should always work, and submitting should advance to the next page.

Today `creditCardAdapter` is only set up inside the `donationDomainLiveData` observer, and only when `paymentOptions.billet` is true. The monthly branch of the recurrence handling forces `PaymentTypeUI.CREDIT_CARD` regardless of billet. So when billet is unavailable, the payment type becomes credit card but the adapter is never initialized. Anything that later touches the lateinit `creditCardAdapter`, probably on submit, then blows up. I'll fix it at the point where monthly forces credit card. I'll guard with `::creditCardAdapter.isInitialized` and call `setupCreditCardList()` only if needed. I don't want to call it unconditionally, because the billet observer may already have built the list, and redoing it could reset state. I also don't want setup on every domain update.

The observer comment claims it is the only assignment site. I need to update it to mention monthly recurrence as well. One edge case: toggling monthly off and back on must not rebuild the list, and the guard handles that. The existing sheet test already selects monthly and a recurrence day. I'll extend it to click `submit_button` and assert that `sheet.page()` becomes 1. That pins down that submission advances instead of failing.